The diff callback for explore channel cards is out of step with the card model. It identifies items by a generic id and compares an "active" flag. Cards should be matched by their channel and refreshed when their new-content indicator changes, so the explore list updates correctly.

Right now DiffCallbackExploreChannelCardModel decides item identity by comparing getId() on the two ExploreChannelCardModel instances. Content sameness is decided by comparing the channel's last-published time, the following state, the follower count and isActive(). The card model appears to be moving to channel-centric accessors, probably getChannelId() and hasNewContent(). Nearby code is also renaming things, such as the explore data source getter and setContentChannelId. If the callback keeps the old accessors, it either fails to compile or compares the wrong thing. The "new content" badge is also not the same idea as "active", so a change to the badge would not rebind the card.

I am swapping identity to channel id and the last sameness clause to hasNewContent(). The other three comparisons stay as they are. StringUtils.equals handles null ids on either side.

I still need to check that every producer of ExploreChannelCardModel sets a channel id. Otherwise distinct cards could collapse as "same". A test should pin down three things: two cards with the same channel id are treated as the same item, different channel ids are not, and flipping hasNewContent alone makes the contents differ.